When the SQL database fails to open at plugin startup, the console still says "SQL DataBase is create!" or "SQL DataBase is load!" right after the stack trace. Admins get told the database is ready when it isn't. Only a real success should be reported.

Right now both startup branches construct a MYSQL from path inside a try. They catch SQLException and ClassNotFoundException and only print the stack trace. Then they call LogInfo with the success message after the try/catch, so that message runs whether or not the constructor threw. The constructor stores the connection in a static field, so a failure leaves that field unset, and the log still claims success. I'm moving each success LogInfo into its try block, right after new MYSQL(path). That way the message only appears when construction completes. I'm not adding a flag or an extra check, because the exception path already marks the failure.

The catch blocks stay print-only and return nothing, so startup carries on with no connection either way. I'll update the comment above the constructor call to say a failure logs no success. A test should force the constructor to throw and check that neither success message is logged. On a normal start, the matching message should appear exactly once.